Error reports from failed state transitions go out wrapped in the same generic one-shot event type used for navigation and other signals. Observers of the error stream cannot tell error messages apart from other events by type. Error emissions should carry a dedicated error-message type, consistently across every handler that reports failures.

Right now StateTransitionHandler, on an error status, builds a generic Event holding either state.message or fallbackMessage when the message is null, then sets it on localViewModel.errorEvent. It does this in three branches. In one of them it clears loading and refreshing first, and in one it clears loading afterwards. ResultDispatcher writes to viewModel.errors the same way, and one of its branches casts its input to Event and reads a NavDestinationEntry from getContent(). So a single type is carrying unrelated payloads. I'll switch the error emissions to ErrorMessage and keep everything else as it is: the null-message fallback, the order of the loading and refreshing resets, and the return values.

The same swap has to happen across ResultDispatcher, including the case-10 cast and the doc comment that lists the accepted input types. The observers and the declared types of errorEvent and errors probably need updating too, and that still needs a check. A test should confirm that a state with a null message emits an ErrorMessage containing the fallback text, and that a non-null message is passed through unchanged.